When deleting several providers, if one deletion fails the error is only logged, and the providers already destroyed are still saved, so a partial delete persists and the page reports success. A failure should stop the flow without saving any of the deletions.

Right now the delete action loops over the chosen handles, gets each ProviderBean through MBeanUtils.getMBean, and works on it inside a try block. A ManagementException ends the loop, but the catch only logs it. Control then falls through to MBeanChangeManager.saveChanges(), and the action returns the "success" forward. So whatever was destroyed before the failure is committed, and the user sees success. The comments even describe this partial-delete behaviour.

The smallest fix is to rethrow e after logging it. Then saveChanges() and the success forward are skipped for any failure in the loop, and the error reaches the caller. The method must already be allowed to throw ManagementException, though I still need to check its signature. I also need to update both comments, since they describe the old save-anyway path. Whether unsaved changes are dropped or rolled back afterwards depends on MBeanChangeManager and probably needs a look. A test should make the second of two deletions throw, then check that saveChanges is never called and that the exception is passed on.